When the driver app restarts, it ignores the dispatch centre address that was saved earlier and talks to a built-in default instead. A driver or installer who pointed the app at a different centre has to set it again after every restart, and until then requests go to the wrong server. After a restart, the centre address should come from what was last saved, with the built-in default used only when nothing has been saved. A test should show that a fresh start picks up the saved address.

In ApiHttpClient the static URL field starts out holding a fixed address. getCenterUrl only reads the stored value under KEY_CENTER_URL from Hawk when URL is null, so that branch never runs on a fresh start and the saved address is never used. The branch's fallback address also differs from the field's initial value, which leaves two competing defaults. I plan to leave URL unset at class load, so the first call to getCenterUrl reads Hawk. I will change the fallback to the address the field used to start with, so an install that has nothing saved still talks to the same server as today. Reading Hawk in a static initializer would also work, but Hawk is probably not always set up when the class loads. The existing lazy read avoids that ordering issue. I should still check whether anything reads URL directly instead of calling getCenterUrl.

The test is the hard part. URL is static, so other tests in the same JVM have probably already filled it in, and calling getCenterUrl would return that cached value instead of showing what a restart does. To get a truly fresh class, I will define ApiHttpClient again in a child ClassLoader that reads the class's bytes from the parent's resources. Every other class, including Hawk and AppConfig, is delegated to the parent, so the Hawk storage and the server mapping stay shared with the test.

The test puts a saved address under KEY_CENTER_URL, loads the fresh class, calls getCenterUrl through reflection, and expects AppConfig.server applied to the saved address. readAllBytes needs a Java 9 or later runtime. An IOException while reading the bytes is rethrown as ClassNotFoundException. The test file needs imports for AppConfig, ApiHttpClient, IOException and InputStream.